In the undo and redo handling of HistoryManager, the branches for a layer-change move (operation type 11) cast the operation to LayerPairOperate but name the result positionOperate1 and position1. Those names suggest a position operation and are easy to confuse with the real position case nearby. Both branches should use a name that says this is a layer move, so the two code paths read alike. Behaviour must not change.

In the redo switch, case 11 casts the operate to LayerPairOperate as positionOperate1, sets label from targetName and previewLayer from targetLayer, and then calls applier.applyLayerMove. In the undo switch, the same case calls it position1 and sets the same fields from sourceName and sourceLayer. The names come from the position case just above, which really does deal with a position operation and calls applyPosition. Reusing that naming for a layer move makes a reader think the two branches do related work, and the undo and redo versions don't even share a name, so comparing them is harder than it should be. I'm going with moveOperate in both, since it matches the applyLayerMove call. A name like layerOperate would clash in meaning with the LayerChangeOperate variable in case 4.

This is only a rename of locals. Each name lives inside its own switch case in a separate method, so using the same name twice causes no conflict. I still need to check that neither switch body declares moveOperate anywhere else, because Java switch cases share one scope. The comment explaining that one object serves both directions stays where it is. No other code refers to these locals, so nothing else changes and no new test is needed. Existing undo and redo tests for layer moves should pass unchanged.